Job builders set their queue priority with bare integers: 3 in many places, and 6 for manual widget-data jobs. Nobody can tell what these numbers mean or keep them consistent across builders. The priority levels should be named in one shared place, and every builder should refer to that name.

Right now the ZalmeRioMonitorJobBuilder constructor calls setPriority(3). The same literal 3 is also set in the data-sync and log-sync builders, their multi-job variants, the merged monitor shredder builders, and the widget export paths when the high-priority property is on. ZalmeRioWidgetDataJobBuilder uses 6 for manual jobs. All of these are magic numbers with no meaning stated. I'm adding JobExecutionPolicy in zalmerio.eye.jobs.core, with HIGH_PRIORITY for 3 and USER_PRIORITY for 6. I'm not making a per-builder constant or a priority enum, because setPriority probably still takes an int and callers like the merged shredder builder pass values the same way.

The values must not change. HIGH_PRIORITY has to equal 3 so the monitor job's scheduling stays the same. Here the only change is the import plus replacing the literal in the constructor. allowRunExternal and everything else stays untouched. A test should check that a new ZalmeRioMonitorJobBuilder still reports priority 3 and that the constants keep their old numeric values. I still need to sweep the rest of the project for any remaining literal priorities.